When a faculty member finishes the lesson-plan creation wizard and taps create while the device has no network connection, nothing happens. The progress dialog keeps spinning and the user gets no explanation, so they wait with no way of knowing the upload never started. The wanted behaviour is that, with no connection at upload time, the waiting indicator goes away and the user sees the app's standard "no internet" alert, so they know to reconnect and try again. A test should cover this offline case at the final step.

In LPCreationActivity, the upload path on the last step checks BindingUtils.isNetworkAvailable(). If the network is available, it starts an FtpImageUploadTask with the remote file name and the local path. If not, the branch does nothing. By that point the progress dialog is already up, so the offline case leaves the spinner showing and the user is never told why. The cause is simply that this check has no else branch.

The fix is to add that branch in the activity. It dismisses progressDialog if it is showing and shows an AlertDialogFragment with the app name as title and R.string.internet_alert as the message, following the way other alerts in the activity are built. I'd rather do this at the call site than push the connectivity check into FtpImageUploadTask. The task wouldn't know about the activity's dialog. The check already lives here, and the S3 branch beside it handles its own messaging inline. The isShowing guard keeps the dismiss harmless if the dialog was never shown or is already closed.

Testing this needs the wizard driven all the way to its last step, and the existing create tests probably repeat that setup. I'll pull it into a static helper, atTheLastStep(dashboard, fileNames...). It opens the created-assignments screen through CreatedLpsTest.openCreatedAssignments, taps the FAB and waits for the creation activity. It fills the title and description on the details fragment and grants the storage permissions. Then it feeds each reference file back as an activity result from temp files and ticks each row's checkbox. Finally it steps through the hot-points editor and sets a duration of 2 on the submission step's hours picker. It takes a varargs list of file names, so the same helper works with any number of files. Because it is static, other tests can reuse it.

The new test signs in, reaches the last step with one file, turns connectivity off with setOnline(false) and presses next. It then checks two things. The message shown must equal the internet_alert string, read through the activity's getString so the test doesn't depend on the locale. The progress dialog must not be showing, which needs assertFalse imported. The test reads creation.progressDialog directly, so that field has to be visible to the test, and that still needs a check.

One point to confirm: setOnline(false) must actually make BindingUtils.isNetworkAvailable() return false under Robolectric. Otherwise the test would go down the upload path instead. The message() helper also has to pick up text from an AlertDialogFragment, and I probably need to check how it finds the latest dialog.